The row-reading and row-writing code for pending profiles is hard to follow because its local variables have unclear names such as _tmp, _tmp_1 through _tmp_8 and _result. A reader has to count constructor arguments to work out which value is the interval and which is the expiry, or what a returned Boolean means. One comment also refers to the profile type by an odd spelling. The locals should have names that say what they hold, with behaviour left exactly as it is, so that later fixes to this query and insert code are easier to review.

The query callable reads a single Pending row. It takes the first row only and returns null when there are no rows. The uuid column goes through UUID.fromString and the type column through Profile.Type.valueOf, and either call throws on a NULL or unknown value. The six long columns are read into locals and passed to the Pending constructor in order. A second branch returns true when column 0 of the first row is nonzero and false when there is no row. A third branch builds a presized list of UUIDs in cursor order. None of this logic is wrong. The problem is the names: _tmp_3 to _tmp_8 are passed positionally to a constructor with eleven arguments, so swapping upload and download, or expire and createdAt, would be easy to miss in review.

I will rename each local after what it holds. In the Pending branch that gives uuidString, uuid, type, interval, upload, download, total, expire, createdAt and pending. The constructor call can then be checked against the column order at a glance. The existence check returns a local called exists, and the list branch builds uuids from each uuidString. I considered going further, for example pulling the repeated isNull-then-getString pattern into a helper, or returning a primitive boolean. Either would change the shape of the code and make this harder to verify as a no-op, so I am keeping it to renames.

The new names must not collide with existing ones. name, source and ageSecretKey are already locals in that block, and the column indexes are all prefixed with column, so interval or type do not shadow anything there. The comments about throwing on NULL or malformed values, and about any nonzero value counting as true, stay as they are, because the behaviour they describe does not change.

The insertion adapter uses the same pattern. A single _tmp holds pending.type.name() and is later reassigned for imported.type.name(). It becomes type, still reassigned in the second block. Its comment should name Profile.Type.valueOf, which is the spelling the reader actually uses. In the write callable, each try block declares a local pending copied from this.pending, which shadows the field under the same name. I plan to drop that copy so the code reads the field directly. That should be equivalent, but I still need to check that nothing between those points reassigns the field.

Since this should change no behaviour, the tests should pin down what already holds. An empty cursor yields null for the Pending read and false for the existence check. A count of 2 yields true. A malformed or NULL uuid makes the call throw instead of returning null, and in the list branch it aborts the whole list. An unknown type name throws. The list keeps cursor order. A round trip through insert and read must keep each of the six long fields in its own slot, because positional swaps are the mistake these names are meant to expose.